The UI test classes in the ui package carry imports they no longer use: assertFalse and ImageDownloader in one test, and assertNotNull in another. These produce unused-import warnings and clutter the files. Remove them so the tests compile cleanly without warnings and stay readable.

This test class in com.gardatec.selenagomezwallpapers.ui statically imports assertFalse and imports com.gardatec.selenagomezwallpapers.util.ImageDownloader, but probably neither is referenced in the body anymore. Most likely an earlier refactor of the tests dropped the checks that used them and left the imports behind. The fix is to delete those two imports and leave assertEquals, assertNotNull, assertNull and assertSame, plus the provider and AppTest imports, untouched. A sibling test class in the same package has the same problem with assertNotNull, so I clean that one up alongside. I'm not switching to wildcard static imports of Assert, because that would hide which assertions each test really relies on.

The risk is that a removed name is still used somewhere in the file. The compiler will catch that, so a clean test compile and a passing run confirm the change. No behaviour changes.